The logger's history pruning and the location store's age-based cleanup each keep their own hand-written milliseconds-per-day constant. That duplication is easy to get wrong and to drift apart. Both should express "N days" in a standard, readable way while keeping the same retention behaviour.

When a new entry is logged in TSLog, the code drops entries from the front of `entries` whose timestamp is less than `now - maxHistory * DAY_MS`. `DAY_MS` is a private constant written as 24L * 60 * 60 * 1000. LocationDAO has an identical private `DAY_MS`, which it uses to compute the cutoff for `getMaxDaysToPersist()`. The arithmetic is correct, because the long literal forces long multiplication. Still, it is a magic-number idiom repeated in two classes. I could hoist it into one shared constant, but `TimeUnit.DAYS.toMillis` already says exactly this and needs nothing new. So I'll use it in both places and delete both constants.

The behaviour should not change. The comparison stays strict less-than, and the prune still runs inside `synchronized (entries)`. One small difference is that `toMillis` saturates instead of wrapping for an absurdly large day count. I'll also tidy the repeated `optJSONObject(PARAMS)` lookup in TSConfig. A test should check that an entry exactly `maxHistory` days old is kept, that one a millisecond older is pruned, and that the same boundary holds for persisted locations.